The picture colour-making screen's setup code is hard to read and does not match the libraries it uses. The status-bar setup and the two size sliders call methods with unreadable names on an unclear listener type, and the listener methods take a plain Object instead of the slider. The same calls should use the documented ImmersionBar and Material Slider APIs, the same way the LED, IPTV and atlas screens are being updated, so the code is consistent and easy to maintain. Behaviour must not change: the label text, the dark-font and dark-icon switching, and the bitmap rebuild when a slider is released.

Right now `initActivity` gets an `ImmersionBar` and calls five methods whose names are unreadable. Two of them take a boolean, `uiMode != 0x21`. The two sliders are given a listener of the type `ufea5u630u62fu638.ufeafufeb5u62aufedd_2`, which has one empty method and one that rebuilds `bitmap` from the slider values. Both of those methods take `Object`. Nobody can tell from these names which call is the transparent status bar, which one sets the toolbar as the title bar, or which callback runs on touch start or touch stop. The sibling activities have the same problem and are being fixed the same way, so this file should follow the same pattern.

I map the calls to the real API by their position and arguments, matching what the LED and atlas screens use. The bare call first is `transparentStatusBar()`. The call taking the toolbar is `titleBar`. The two boolean calls are `statusBarDarkFont` and `navigationBarDarkIcon`, and the final call is `init()`. For the sliders I use `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`. The empty callback becomes `onStartTrackingTouch` and the one that rebuilds the bitmap becomes `onStopTrackingTouch`, both typed as `Slider`. That means importing `Slider` and `View`. The condition stays `uiMode != 0x21`. The other files write that same condition as 33 or as `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, so I leave the literal alone rather than mixing a refactor into a rename. The body of the stop-tracking callback does not change. It still builds the bitmap using `binding.seekbar1.getValue()` as the first dimension.

For the label formatters, I could keep the inline lambdas. The LED screen already routes its label through a named static helper, so I move these into static methods, `formatLabel` and `toProgressLabel`, and pass them as method references. They do the same thing, `String.valueOf((int) value)`, so 12.7 still shows as "12". I keep them separate so each slider's label can diverge later without touching the other. I also add two small static helpers for shared call sites. `onActionClick` calls `onBackPressed`. The static `onImageSaved(activity, path, type, uri)` forwards to the instance method. I still need to check that an instance `onImageSaved(String, String, Uri)` exists with that signature and that `Uri` is imported in this file. Without both, the helper will not compile.

On edge cases: a slider that is touched but never released still does nothing, because the start callback stays empty. Both listeners still read `seekbar1` for the first bitmap argument, and I keep that exactly as it is. Changing the parameter type from `Object` to `Slider` only narrows the type and does not change anything at runtime.

Tests should check three things. The label formatters truncate rather than round. Releasing either slider replaces `bitmap` with one sized from the current slider values. The status-bar dark-font and dark-icon flags are false only when `uiMode` equals 0x21. If the project has tests for the LED screen, those checks can be mirrored here.